The wallet toggle presenter and the transaction history screen are wired through a view contract with an unclear numbered name, TransactionHistoryView2. It says nothing about what the contract is for. The contract should have a name that describes its role: a view with a loading indicator that can be shown, hidden and queried. The wiring must behave exactly as it does today.

Right now the injector's provideHistoryView takes the TransactionHistoryFragment, casts it to TransactionHistoryView2 and passes it to the WalletTogglePresenter constructor. The presenter is typed on that same interface and forwards the view to BasePresenter after casting it to AppointmentView. The fragment implements TransactionHistoryView2 alongside LifecycleView and Enableable. What the presenter actually needs is an AppointmentView that can show, hide and report a loading state. So I'm introducing WalletToggleView, which extends AppointmentView with showLoading, hideLoading and isLoading, and replacing the old interface everywhere.

I'm renaming rather than adding a second interface beside the old one so there is only one contract. The fragment, the presenter and this injector must all switch together, or the cast in provideHistoryView no longer matches what the presenter accepts. Other users of TransactionHistoryView2 still need a look before it can go. Nothing changes at runtime. A test should confirm that provideHistoryView returns a presenter built from the fragment without a ClassCastException.